Two gaps at the till. After a cash pay-in is saved, the drawer's cash limit is not checked, so the cashier gets no warning when the drawer goes over it. Also, the customers' orders panel should become a plain list of one order type, showing document number and issue date. It should load when shown, open the chosen order, and keep its start date across visits.

The save routine for cash documents runs the statement and, on a SQLException, shows an error titled with the kind's name. Nothing happens after a successful save. A pay-in adds cash to the drawer, so it is the point where the limit can be crossed. I will call the window's cash-limit check only for DocumentKind.PAY_IN and only when the save succeeds. That means the catch block has to return, so a failed insert does not warn about cash that never went in. Other kinds, such as pay-outs, stay as they are.

The orders panel currently builds an OrdersPanel from a DocumentKind and an "open only" flag. Rather than keep a dedicated panel, I will use the existing generic list window from MessageDialogs. It gets two columns, the document number and the issue date, read from "DocNumber" and "ReceiptDate" at widths 200 and 150. Its rows come from a DocumentListModel limited to the one document type, and a CustomerOrderListView opens the chosen order. A ValueStore passed in keeps the start date. The new signature takes an int type and that date source, so every caller has to change. DataException2 and ApplicationException are declared, but nothing is read at construction, so I will wrap them in IllegalStateException instead of making callers handle them. Tests should check three things: a successful pay-in triggers the limit check, a failed one does not, and other kinds never do.